The cloud-save callbacks in the Google game helper delegate are cluttered with redundant local copies of their parameters. One of them is misleading: a local named `ver` actually holds the state key. This makes it hard to see what gets passed to `resolveState` and what reaches the Lua callback. I want these callbacks simplified so each value is referred to by its real name, with no change in behaviour. Conflicts should still resolve with local data, and the Lua callback should still receive statusCode, stateKey and the data bytes, with missing data given as an empty string.

Right now `onStateConflict` copies `stateKey`, `ver` and `localData` into `c_` prefixed finals and passes those to `m_appStateClient.resolveState`. Nothing anonymous captures them there, so the copies do nothing. In the state-loaded callback, `statusCode` and `stateKey` are copied into `state` and `ver`, and the null-defaulted array `data_` is copied again into `bs`. Only then does the `CoronaRuntimeTask` push them onto the Lua stack. The name `ver` for the state key is the confusing part. A reader would reasonably assume it is the version string from the conflict handler. It is not: it is pushed as the second integer argument.

I'll pass the parameters straight through in the conflict handler. In the load handler, I'll have the inner task use `statusCode` and `stateKey` directly. The null-defaulted array becomes a single `final byte[] data`, which is what the anonymous class captures. Another option is to keep explicit final copies and just rename them, but that keeps the duplication the cleanup is meant to remove. Capturing `statusCode` and `stateKey` inside the anonymous class works only if they are final or effectively final. I need to check that neither is reassigned in the method, and that the build targets a Java level that allows effectively-final capture. If it does not, the parameters need an explicit `final` in the signature. The "data null" log line stays. It can never print true now, but that was already the case.

A test should pin down what Lua sees. The callback gets the status code first, then the state key, then the bytes. A null `localData` should arrive as an empty string. On conflict, `resolveState` should receive the incoming key, version and local bytes unchanged. The same kind of cleanup is happening across the other bindings, so those need the same check that behaviour stays the same.